The storage code carries lint noise that hides real warnings. A local variable only mirrors countPositions and is used in a single comparison. The position arrays sent in the black-box broadcast are explicitly cast to Parcelable[], which the compiler already knows, and that leaves an import used for nothing else. Sibling classes have the same kind of clutter. I want these warnings cleared with no change in behaviour: the same positions get marked as sent and the same broadcast goes out, so the lint report stays clean enough to act on.

In the block that handles the server's reply, countNeedUpd is set to countPositions and never reassigned. It is only read in the check that compares countSearch with it. countPos is the copy that actually counts down while positions are marked, so it has to stay. Comparing countSearch with countPositions directly reads the same value the local held. The marking logic is unchanged: when the search returns more matches than the count, it marks the oldest up to that count, and otherwise it marks every match.

At both places that build the "gelios_tracker.STORAGE_PROVIDER" intent, positions.toArray(new Position[...]) already returns Position[]. If Position implements Parcelable, which the existing cast suggests, putExtra resolves to the Parcelable[] overload without the cast. Once both casts are dropped, the android.os.Parcelable import probably has no other user in the file, and it should go too, or lint will flag an unused import. I still need to check there is no other reference before removing it. I am leaving the rest of these methods alone, including the Realm queries and the try blocks, because the aim is only to silence warnings.

The same cleanup happens in the neighbouring classes. Those are a redundant cast on getParcelableExtra, an unused local, redundant double casts, and a temporary variable that is returned immediately. To pin this down, a test should broadcast a known list and check that the receiver gets a Parcelable[] extra of the same length and order. A second test should check that the marking count is unchanged when countSearch is above, equal to, and below countPositions.